Category menu rows don't refresh when only a later entry in their menu list changes. The content check for a row looks only at the first entry and ignores the rest. It should treat two rows as equal only when every entry matches and the lists are the same length, so edits anywhere redraw.

The content comparison in `CategoryMenuAdapter` zips the old and new `menuList` and walks the pairs. Inside that walk it returns straight out of the whole comparison on the first pair. For a `PlaceholderMenuItem` it returns the result of `isSameType`, and for anything else it returns `oldItem == newItem`. The size check in the trailing `let` is therefore reached only when the zip is empty, which happens when either list is empty. The existing comment says as much. A change at index one or later, or an extra entry appended after a matching first one, is reported as unchanged, so the row never rebinds.

I'll keep the same structure and only turn the early returns into "return false on mismatch, otherwise continue." A placeholder still only needs `isSameType`, and other items need equality. Once every pair passes, the size comparison decides. The comment becomes "every pair must match and the sizes must be equal." Tests should cover these cases: a difference only in a later position returns false; equal prefixes with different lengths return false; two empty lists and fully equal lists return true; and a placeholder anywhere in the list matches a new item of the same type.